In the subscriptions list adapter, the comment above the icon and title selection refers to an unclear accessor, billing.d(), when the code actually compares billing.sku. The parameter of addSubscribed is named subscribedId, which suggests an id even though it receives a whole Subscribed object. Both names mislead readers and should match what the code really does.

The adapter picks each row's icon and membership title by comparing billing.sku against each SubscriptionType's getProductId(). The comment above that branch says billing.d(), which doesn't match anything the reader can see nearby, so I'm correcting it to billing.sku. addSubscribed takes a Subscribed, adds it to the nullable subscribed list through a safe call, then calls notifyDataSetChanged. Calling the parameter subscribedId hints that it's a key or id, when it's really the full object. I'm renaming it to subscription.

This is a naming and comment fix only. The null-list case keeps adding nothing, and the rebind stays as it is. Since Kotlin callers could pass the argument by name, I still need to check whether any caller uses subscribedId = ..., because those calls would need updating. No behaviour changes, so no new test is needed. Any existing adapter test should keep passing as it is.